The upload actions raise unused-variable warnings. The RequestSaver result is kept in a local that is never read, and the file size is read into a local that is never used. These warnings should be cleared without changing upload behaviour, so real problems stand out in the build output.

In UploadAction.execute, a RequestSaver is built and assigned to reqsaver, and nothing reads that variable afterwards. Its constructor is called for its side effect with the request, response, session, "FORM_PARAMS", "request" and true. So the construction has to stay, and only the binding goes. I keep the call as a bare constructor expression. Removing the call entirely would probably drop whatever the constructor does, so that is off the table. Inside the filename check, bytesize is taken from myFile.getFileSize() and never used; only getFileData() feeds the write. I drop that line. getFileSize() looks like a plain getter, though I should confirm it has no side effect.

ImageUploadAction has the same two patterns, so I clean it the same way at the same time. Nothing else should change. A test would check that the form parameters the RequestSaver step handles still come through, and that an uploaded file lands at the configured path with the same bytes as before.